Several device list adapters each read the mt_icon state-icon array in their own way. DeviceMapAdapter holds on to a live TypedArray and recycles it only when the list is set again, so the last one is never released. The others copy the same loop inline. All of them should share one way of turning a typed-array resource into plain icon ids that leaves nothing open.

Today DeviceMapAdapter keeps an obtainTypedArray field. Each time the list is rebuilt, it recycles the previous array if there is one and obtains a fresh one from ECApplication.app_context. In getView it calls getResourceId(index, 0) on that live array. The final TypedArray is never recycled, because nothing releases it once the adapter is done. LightDeviceAdapter and AdapterSelectMap already copy the ids into an int[] and recycle right away, but each has its own copy of that loop. AdapterSelectMap also still declares an obtainTypedArray field that nothing uses.

I'll add a static helper, ToolsUtils.getResourceIds(arrayId). It obtains the array, fills an int[] of its length with getResourceId(i, 0), recycles the array and returns the ids. All three adapters will use it. DeviceMapAdapter then stores int[] stateIcons and indexes it directly. I'll drop the TypedArray and ECApplication imports from the adapters and remove the dead field in AdapterSelectMap. This is better than tightening the recycle logic in DeviceMapAdapter, because an int[] needs no lifecycle at all. One behaviour change: an out-of-range index was not checked against the array's length by TypedArray.getResourceId, so it need not throw and could return the default 0, and now it throws ArrayIndexOutOfBoundsException. That probably needs no handling if the index math is correct. A test should check that getResourceIds returns the ids in resource order with the array's length, and that DeviceMapAdapter shows the same icon for each index as before.